Routes fetched from the server can carry checkpoints, the named points along a walk with a description, a position and a distance along the route. The local route store drops them today. When downloaded details are saved, only coordinates, excluded pano ids and bearings are written, and details loaded back from the database have no checkpoints. Anything on the device that wants to tell a walker they have reached a point along the route has nothing to work from. Checkpoints should be saved with a route's other details and come back with the route, ordered by distance along the route.

When the downloader finishes, the listener callback in RouteDataAccess writes the results before notifying anyone. It inserts coordinates, excluded pano ids and bearings, and the comment says coordinates are added without clearing the ones already stored for the route. The read path builds a RouteDetails from the route id and its coordinates, or returns null when there are none. Checkpoints are never written or read, so whatever the RouteDetails carries for them from the server is simply lost.

The fix follows the existing pattern closely. I'll add an insertCheckpoints that mirrors insertExcludedPanoIds. It returns early on null or an empty list, builds a ContentValues array through a private helper, bulk-inserts it into DatabaseConstants.DataEntry.checkpointsUri and logs the count. I'll call it from the downloader callback right after insertCoordinates. On the read side, getCheckpoints queries the same URI, filters on associated_route_id and sorts by distance_along_route. Sorting in the query rather than in Java keeps the method simple, and it means callers can assume route order. I'll only attach checkpoints in the branch that actually builds a RouteDetails. When there are no coordinates the method keeps returning null, because a route without coordinates isn't usable anyway.

The column names have to match the checkpoints table exactly. The latitude column appears to be spelled "latidude", which is unclear but is what the table uses, so both the projection and the ContentValues must use that spelling. I won't quietly correct it here. The projection order fixes the cursor indices: id, name, description, latitude, longitude, distance. The builder call reads them positionally, so the two lists need to stay in sync. I don't write _id on insert and let the provider assign it.

There are edge cases. Checkpoint.builder().build() can throw InvalidCheckpointException. I'd rather log it and skip that one row than lose the whole route's checkpoints, so I catch inside the loop. An empty cursor must not be iterated. I call moveToFirst and only loop when getCount is above zero, which matches how the other readers in this class look, and I close the cursor afterwards. Inserts are append-only, just like coordinates. If a route is re-downloaded without clearing old rows first, duplicate checkpoints could pile up. That needs a look alongside whatever clears coordinates, but I'm leaving that behaviour as the other tables have it.

Elsewhere, the content provider has to expose checkpointsUri and the table probably needs to exist in the schema. RouteDetails needs a mutable checkpoints field. The com.lannonia.include.Checkpoint import needs adding here. Consumers such as the point notifier will then take the ordered list. The notifier test suggests it copes with points supplied out of order and with points behind the walker, so the database sort is a convenience there rather than a requirement.

A test should store a route with checkpoints inserted out of distance order, load the details back, and check that checkpoints come back sorted by distance_along_route with name, description, coordinates and route id intact. It should also check that a route with no checkpoints yields an empty list and not null. A separate case should confirm that a row the builder rejects is skipped while the valid ones still load.